The Torralix package data class currently sits at the root of the com.nordavo.app package. It should live with the other Torralix domain objects under com.nordavo.app.object.torralix, so the code is organized by feature and the root package stops collecting unrelated types. The compare checkbox listener, the detail and select click listeners, and the other users of the class must keep working as before, including adding and removing packages from the comparison list.

The compare listener works with the package type by its fully qualified name, com.nordavo.app.Package. When the box is checked, it reads the package from the view holder's PackageItemVM through getAPackage. It takes id_package, checks TorralixPersist.containsPackageId, and then adds the package to TorralixPersist.comparePackages, which is an ObservableArrayList typed on that class. When the box is unchecked, it removes the package from the same list. Because the class is moving to com.nordavo.app.object.torralix, every reference spelled out in full has to be rewritten, along with the generic parameter of the list.

I am rewriting the qualified names to the new package instead of adding imports. The file already uses inline qualification, probably because the simple name Package would clash with java.lang.Package. Keeping that style means no new ambiguity. Where other files already import the class, I only update the import line. The checked path and the unchecked path both name the type, so they have to change together. Otherwise the list type and the local variable would no longer match and the file would not compile.

The behaviour itself does not change. The listener still adds only when the id is not already present. It still treats a failed add as the item staying unchecked. It still removes through Package.equals, dropping only the first match. TorralixPersist, PackageItemVM, the compare result code and any serialization that names the class probably need the same update, and I still need to check each of them. A test should check a package, then uncheck it, and confirm that comparePackages gains and then loses exactly that entry.